When a client sends the persona migration payload and leaves out one of the three yes/no fields in `informacion_peps` (nacional, internacional, or relación a persona políticamente expuesta), the request is accepted and the missing answer silently becomes "no". These fields are declared as required, so an omitted answer should be rejected with a validation error for that field, just like the other required fields. Recording someone as not politically exposed when the answer was never given is a wrong default.

Today `InformacionPepsDTO` holds the three flags as primitive `boolean`. When the JSON omits one, the field keeps its default `false`, so the `@NotNull` on it can never fail and the "es Requerido" message never shows. The cure is to make the fields nullable by declaring them as `Boolean`, and to make the setters take `Boolean` so Jackson can store a null. I'm keeping the `is...` getters with their primitive `boolean` return so callers don't change. The catch is that they unbox, so calling one on a null field would throw. Validation should reject nulls before business code runs. Still, anything that reads these getters earlier, such as serialization or logging of an invalid DTO, needs a look.

The same defect exists in `PerfilTransaccionalDTO`, where `numero_operacion_por_mes` is an `int` under `@NotNull`. It gets the same treatment: an `Integer` field and setter. Other DTOs probably have primitives under `@NotNull` too and are worth scanning for. The test should use the existing invalid-payload case in `MigracionPersonaFisicaTest`. It should strip `politicamente_expuesta_nacional` from `informacion_peps` and assert that the error list contains `informacion_peps.politicamente_expuesta_nacional` alongside the other field errors, with nothing written to `cat_personas`.